The app registry has nowhere to keep its older relationship index (label to contact name) or the apps it indexed (package to label). Without these, relationships cannot be migrated into the relationship store, and indexed apps cannot join the application signals.

Today AppRegistryProvider extends AppRegistry and exposes only getAppRegistryCache, which returns getAppLauncher(). It holds no relationship index and no application index. The migration task and the application signal provider each take a plain Map<String, String> and need a source for it. I want the registry to own both maps and hand out the live instances. That way entries added later, such as a new relationship, are visible to readers without any copying. I use ConcurrentHashMap because background tasks read these maps while other code may be writing to them. The getters are final, like getAppRegistryCache.

Elsewhere, the wiring probably has to pass getRelationshipIndex() into the migrate task and getApplicationIndex() into ApplicationSignalProvider; I still need to check the component that builds them. A test should pin two things. First, an entry put into the relationship index before "migrate_relationships" runs reaches the store. Second, an entry added after the first migration does not.